The chat media tests cover gallery pictures, camera photos and voice messages. They do not cover sharing a location. Nothing checks the whole journey today. That journey is: the employer taps the input panel's 位置 button, picks a nearby place in the location picker, and sends it. The job seeker's chat should then show that place, and tapping it should open the map. We want a test for this path, J86, alongside J83. Location sharing touches the map SDK's privacy setup, a stubbed device position, and a callback that lives longer than the screen. Without a test it can break without anyone noticing.

The test class already drives one-to-one chat between two logged-in users through ChatTestBase helpers: logInChat, openChat, button, shown, await, awaitStarted and grantAll. J83 proves that media sent by one side shows up on the other side. Location is the remaining input-panel action, so I am adding a J86 test to the same class and mentioning it in the class doc comment.

The flow needs setup that the other tests do not. The app declares the AMap location privacy in its startup jobs, and those run from a content provider. I set up app.startup.b under the "com.lorvania.app.startup" authority so the location client will agree to start. The name of that provider class is unclear, but it is the one registered there. I grant all permissions. I also fix the device position through AMapLocationClient.setDevicePosition so the nearby-place search returns the same results every run. After the boss taps 位置, I check that the started intent targets SelectLocationActivity and then build that activity from the same intent. The RecyclerView lvSelectPositions gets filled asynchronously, so I wait until it holds more than two items. Robolectric does not lay out views on its own, so I measure and lay out the list by hand. That is needed before findViewHolderForAdapterPosition(2) returns a holder. I click that row, press tv_send, and wait for "望京凯德MALL" to appear in the boss's chat.

On the receiving side, I log the geek back in and open GeekChatActivity. I wait for the same text. Then I click the row that contains it, which is three parents up: the text's box, the bubble, then the row. That click should start MapActivity. The hard-coded depth is fragile, but it follows the current layout, and a comment records the assumption.

Cleanup matters because this state would leak into later tests. In a finally block I reset the device position to null and clear ChatLocationProvider's static mCallback. That callback probably holds the chat activity from this test. The test should pin down four things: the right picker opens, a picked place is sent with its name, the name shows up on the other side, and tapping the row opens the map.